The H5 SKU card fragment looks up its content container through a resource-id reference that no longer matches how the project's resource-id holder names its id group. The fragment should again resolve that id and build, so the SKU card shows the web view filling the card.

In onViewCreated the fragment finds the skucard_content LinearLayout through ResourceIds.Id. It then clears the inflated placeholder children and adds mWebView's real view with MATCH_PARENT in both directions. The lookup goes through the Id group, but the holder the fragment uses probably exposes its ids under a lowercase id group. So the reference should point at ResourceIds.id.skucard_content, leaving the rest of the method alone.

I could add an alias class so both spellings work. That would hide the mismatch and keep two names for one thing, so I'd rather align the call site with what the holder actually offers. Related files are moving in different directions: MxsTitleView switches to the lowercase id group, while the cookbook fragment switches to Id and Layout. That probably means different holder classes, and each call site needs checking against its own holder.

Behaviour does not change. If findViewById returns null, removeAllViews still throws. A test should confirm that the code compiles and that, once the view is created, the content view holds only the web view at full size.